The hashCode implementations in the benchmark model classes keep their running value in a one-letter local named `s`. Related code also uses terse names, such as a `b` parameter for the benchmark in the detail sheet and single-letter loop variables for history and recovery-note items. This makes the code harder to read and review. I want these locals and parameters renamed to descriptive names across the affected classes. The computed hash values and displayed content must not change, because this is purely a readability cleanup. Equal objects must keep hashing identically, and existing behavior must stay intact.

In `Benchmark.hashCode`, an accumulator `s` starts as `pid.hashCode() * 31`. It then folds in each field in a fixed order. Some fields are added and multiplied by 31, using `Double.hashCode` or `Objects.hashCode`. Others go through `HashCombiner.c(s, 31, field)`. The last step adds `Double.hashCode(score)` without a trailing multiply. `HistoryEntry` and `BenchmarkDetail` follow the same pattern with their own fields. The problem is only naming: `s` says nothing about what it holds. The same terseness appears in `DetailSheet.Content`, where the benchmark parameter is `b` and the loops use `h` and `n`.

I'll rename the accumulator to `hash` everywhere and leave every expression, operand order, multiplier, and the unmultiplied final term exactly as they are. Hash results may be relied on somewhere, for example as map keys or in tests that compare values, so any change to arithmetic or ordering would be a behavioral change disguised as a rename. I'm deliberately not switching to `Objects.hash(...)` or folding everything through `HashCombiner.c`, even though the code hints at both. Either would change the produced values and null handling. `Objects.hashCode` and `HashCombiner.c` currently cover different fields, and I'll keep that split. In `DetailSheet` I'll rename `b` to `benchmark` and the loop variables to `historyItem` and `noteItem`. Those locals are all scoped to their own methods, so there are no external callers to update. Changing a Java parameter name doesn't affect callers.

The main thing to verify is that no new name shadows a field. None of these classes seem to have a field called `hash` or `benchmark`, but I should confirm. A useful test pins `hashCode` for a fixed `Benchmark`, `HistoryEntry`, and `BenchmarkDetail` to values computed before the rename. It should include null optional fields like `altType` and `agent`, and check that equal instances still produce equal hashes.